On the micro-lecture main screen, a failed list load gives the user no feedback when the server reply cannot be parsed, and the page counter has already moved on, so scrolling or pulling again skips a page. The version check can also fail on a malformed reply without telling anyone. Failures should keep paging consistent and show an error message.

In the list-loading callback, the JSONException branch only dismisses the progress dialog and prints the stack trace, and onError refreshes the view and shows a network or generic message. In both cases page has probably already been incremented before the request for load-more, so after a failure the next attempt asks for the page after the one that never arrived. I'll step page back by one on both failure paths, but only when page > 1, so the first page is never pushed below its starting value. The parse-failure branch also needs a toast using R.string.othererror so the user sees something went wrong.

The update check parses avn_version with Double.parseDouble on optString. The result isn't used, and a missing or non-numeric value would throw a NumberFormatException, which the catch for JSONException doesn't handle. Switching to data.optDouble avoids that throw while leaving the call otherwise unused. Its JSONException branch should also show the othererror toast. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 load leaves it at 1, and that a bad version field no longer crashes.